The map-screen helper that picks a delivery area drives the screen with programmatic clicks. It also forces a fixed-size layout onto the results list before clicking the first row. So a test can pass even when the user could never see or reach those controls. The helper should act the way a real finger does on what the window actually shows.

Right now searchDeliveryArea calls performClick on btnChangeAddAddress. It types the area into edtAddressSearch and settles. Then it measures rvAddressSearch with zero specs and lays it out by hand at 1080 by 1920 before calling performClick on the first child and settling again. That hand layout is what makes the row exist and be clickable, whether or not the real window would ever lay it out. The other job tests are moving to a shared tap helper paired with seen checks, so a tap only counts when the view is really visible on screen. This helper should use the same one.

I'll route both clicks through tap and drop the manual measure and layout. Then the list has to be laid out by the real window. If it isn't, getChildAt(0) returns null and the tap fails instead of quietly passing. I'm dropping the trailing settle, which assumes tap settles on its own. That needs a check against its definition. mapSearchSetsDeliveryLocation should still confirm the delivery point after this.